When a customer opens the coupon list dialog on the delivery page, the dialog has no working list. No coupons appear, so none can be picked and applied at checkout. The dialog should show the available coupons, and tapping one should apply it to the order and close the dialog.

Today the method that shows couponListDialog wires up a listener that dismisses the dialog and then shows it anchored to layout_bottom. Nothing ever sets a layout manager or adapter on the rv_coupon RecyclerView inside it. The list is empty, and there is no path from a tap to couponId being set. I'll build the list the first time the dialog is shown, guarded by couponAdapter == null, so reopening the dialog doesn't rebuild the adapter or stack up listeners. That means a LinearLayoutManager, a CouponListAdapter in select mode fed with couponList, and an item click listener. The click stores the CouponItem's coupon_id, sets is_used_coupon to ABLE, and calls notifyCouponChange(couponListDialog), which I expect re-settles the order and dismisses the dialog. I still need to confirm that.

There is an edge case with the one-time guard. If couponList is later swapped for a new list object, the adapter keeps the first data it was given. I need to check how couponList is refreshed and whether it also needs a setNewData call on later opens. A test should open the dialog, check that the coupons are listed, tap one, and check that couponId and is_used_coupon are updated and settlement runs again. It should also reopen the dialog and check that no second adapter is created.